The drawing-anchor classes, AnchorMarker among them, still read and write through the old markup reader and writer types and use the old hook and helper names. The shared base class and sibling elements now work with the general XmlReader and XmlWriter. Until these classes match, they no longer fit the base class or the code that builds them from an XmlReader. AnchorMarker should be constructed from, and serialize to, the XML reader and writer. Its output must stay the same: col, colOff, row, rowOff under the xdr prefix, in that order.

Right now AnchorMarker takes a MarkupReader in its constructor, readElement and readAttributes, and writeElement takes a MarkupWriter. It overrides onReadComplete and initChildren with empty bodies. It writes its four values as child elements through writeValue, using the xdr prefix and passing false as the last argument. Column and row are formatted with ValueConverter.longToString, and the two offsets with ValueConverter.doubleToString. The base class ElementBase2 is moving to XmlReader and XmlWriter from the System.Xml package, and its overridable hooks and text-element helper are probably changing with it. That leaves these overrides and calls pointing at signatures that no longer match.

I am keeping this to a mechanical port. I swap the two imports and retype every reader and writer parameter. I map onReadComplete to initCallbacks and initChildren to finish, following the same pairing used in NonVisualGroupShape, NonVisualGraphicFrame and GroupShape6. I replace writeValue with writeTextElement, keeping the same arguments. I could keep a thin adapter from the old markup types instead, but that would leave two reader abstractions alive in one hierarchy, and every sibling is already converting directly. Both hooks stay empty here. AnchorMarker has no child objects to default and no factories to register, so the rename changes nothing in what it does. I still need to confirm that writeTextElement emits a start element, text and end element the way writeValue did, and that its boolean means the same thing.

Other classes have to move together: the sibling drawing elements, GraphicFrame4, and anything else deriving from ElementBase2 or constructing AnchorMarker from a MarkupReader. Callers that held a MarkupReader will need an XmlReader. The readElement loop still captures the local name before visiting attributes and stops at the type 15 node with that name. I am not changing that logic, only the reader type it is called on.

A test should parse a marker from an XmlReader and then write it out through an XmlWriter. It should check that the four children appear in the order col, colOff, row, rowOff under the xdr prefix. Column and row should come out as integers, and the offsets in the ValueConverter double format, the same as the output before the port.